Pulling to refresh on the teacher's class list screen wipes out the classes stored in the user session. Any later screen that opens from those stored classes, such as the baby comments class list, comes up empty. A refresh should only update the screen it happens on, and the classes saved for the session should stay intact.

Right now `classes` is set directly to the list returned by `App.Companion.getInstance().getUserInfo().getSchoolClassList()`. When `onClassListLoaded` runs after a pull, it calls `classes.clear()` before pointing the field at `data.getData()`. That clear empties the session's own list. So after one refresh, opening the same activity with another `pageType` finds zero classes and never builds an adapter, because the `classes.size() > 0` check fails.

I want the screen to hold its own copy by wrapping the session list in a new ArrayList. I could drop the clear instead, but that leaves the field aliasing session state, and any other mutation would still leak into the session. The comment above the clear needs to say it now clears the screen's copy. A test should open the register screen, pull to load three classes, then confirm the session still holds two and that the comments screen shows those two.